The Android Auto screen for the radar app only shows a message with the radar state, so a driver can't do anything from the car display. They have to reach for the phone to start or stop the radar, or to mute and unmute its sound. The car screen should offer a button that starts the radar, or stops it (GPS or test mode) when it is running, and a button that switches sound off or on.

Right now onGetTemplate builds a MessageTemplate with only the status text and the header, and it falls back to a bare template if building throws. The phone side already has the logic to start and stop the radar and to toggle sound. So I don't want to duplicate that on the car side. I'd rather hand the request over. sharedRepo already exposes stateEnum, which the main screen's view model probably observes, so a click can simply write a CommandAA value there and let the view model act on it. That means CommandAA needs the values GPS_START, GPS_STOP, TEST_STOP, SOUND_ON and SOUND_OFF, and the view model's handling of stateEnum still needs a look to make sure each one is consumed.

The radar button reads serviceState.value. Testing takes priority and sends TEST_STOP. If it is only running it sends GPS_STOP, and otherwise it offers start, which always means GPS; test mode is not started from the car. The labels reuse txt_stop and txt_start. The sound button uses a muted-speaker or speaker emoji depending on soundOn. Because the actions are built inside onGetTemplate, they are only correct if the screen is invalidated when serviceState or soundOn change, so that needs checking. Tests should pin down which command each state maps to, including testing taking precedence over running, and that clicking writes exactly that command to stateEnum.